When reloading the order list fails, because the server returns an error or the network drops, the screen gives no feedback. The pull-to-refresh spinner keeps turning and the user is not told why. A failed load should stop the refresh and load-more spinners and show a toast with the server's message, or a generic network-error message. A failed page should be requested again next time rather than skipped.

In OrderFragment, the YRequestCallback for the order list request has empty onFailed and onException bodies. A comment there even admits that failures are ignored and the refresh indicator is not cleared on error. So when a refresh fails, recyclerViewData stays in its refreshing state and the user sees nothing. Load-more has the same gap: it has already advanced currentPage before the request, so a failure leaves the more-progress showing and the next attempt would skip the page that failed. I'll have both callbacks show a toast through ToastManager, using the server's message for onFailed and a fixed network-error string for onException. Both will then call setRefreshing(false) and hideMoreProgress(). They will also step currentPage back, but only when it is above 1, so a failed first-page refresh cannot push the page below 1.

The test needs to pin down the refresh path. It opens the orders screen as manager and stubs /getSaleOrderList to throw StubServer.Failed("服务繁忙"). It sets the SwipeRefreshLayout refreshing and fires its listener, which it has to reach reflectively through mListener. It then idles the main looper, asserts that the spinner has stopped, and checks that the latest toast is exactly that message. Because the route override would leak into later tests, I'll restore the normal OrderRoutes in a finally block.